When I open a balance's movements from the budget balance screen and then delete or edit a movement, going back still shows the old balances. The balance screen should show up-to-date figures whenever movements were changed, so users don't act on stale amounts.

Today MovimentacaoVerbaActivity.start launches the screen with a plain startActivity, so the caller never learns what happened there. Inside the screen, an edit coming back with RESULT_OK under EDITAR_REQUEST_CODE only reloads the local list through buscaMovimentacoes. A confirmed delete that succeeds in MovimentacaoVerbaRep only removes the row from the adapter and recomputes the footer total. Both edits and deletes change balances, but ManutencaoVerbaActivity has no signal to reload them. I'll have start take a request code and use startActivityForResult. The screen then calls setResult(RESULT_OK) after a successful edit and after a successful delete. If the delete fails or nothing changes, the result stays at the default, so the caller can skip the reload.

For the caller, ManutencaoVerbaActivity.onVerMovimentacoes passes TRANSFERENCIA_REQUEST_CODE. Its onActivityResult probably already reloads balances for that code after a RESULT_OK transfer, so I reuse that path instead of adding a new code. That still needs a check. The test should delete the single movement, confirm the table is empty, and feed the screen's result code back to the balance screen. Then it should check that ANA and BRUNO show 100 and 20 again.